Screens built on the data-binding base activity only inflate their layout; nothing connects the views to the state view model or click handler in their BindingConfig. So the like-you page shows no title, no visitor list, no send button state, and taps and pull-to-refresh do nothing. Those pages should be wired to their config, while other layouts keep working as they are.

Right now BaseVVCustomActivity.onCreate adds NetworkStateManager as a lifecycle observer, runs initViewModels, then calls setContentView with getBindingConfig().getLayout() and stops there. No data-binding compiler runs in this build, so the variables the config carries, the state view model and the binding params, never reach the views. For activity_like_you there is now a hand-written binding, and a mapper chooses it by layout id. A layout the mapper doesn't recognise stays as inflated.

I'll fetch the config once, because getBindingConfig may build a fresh object on every call, and then pass that same instance to setContentView and to DataBinderMapper.bind. The bind call has to come after setContentView, since the binding finds its views by id in the content view. I'll also update the class comment to match. A test should check that the like-you page gets its click listeners and refresh listener, and that a page with some other layout still inflates without errors.